Many view lookups across the app's screens still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Examples are the account fragment's uiInitialize, the profile activities and the filter adapters. The casts are redundant noise that the IDE and lint flag. I want them gone everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this fragment, uiInitialize looks up rLayoutPhone, rLayoutPay and seven TextViews (email, phone, company name, location, college, industry, membership number). Each lookup casts the result explicitly, even though the target fields already carry those types. With the generic findViewById signature the compiler infers the type from the assignment target, so each cast repeats information it already has. I drop the casts and keep every assignment, ID and field as it is. The rLayoutPay.setVisibility(View.GONE) call and its comment stay untouched. The runtime is the same: a wrong view type at an ID would still fail at the assignment, just as it does with the cast.

The same cleanup applies to the sibling fragment, the organization and university filter adapters, both profile activities and the edit-profile screen. It also covers a stray (View) cast and a redundant (String) cast before toString(). I leave the LayoutInflater casts on getSystemService, because that method returns Object and inference does not apply there. This probably relies on a compile SDK recent enough to have the generic findViewById, which I should confirm. No new test is needed beyond a build and a quick look at each screen to check the views still bind.